In the harvest presenter filter screen, the sort and district drop-downs are linked: a negative entry in one forces the other to its negative entry, and in some cases picking a district moves the sort back to a non-negative entry. When one drop-down moves the other this way, the other's highlighted row and label change, but the list is still filtered by its old choice. What the user sees and what the list contains then disagree. The wanted result is that any selection moved by the other drop-down is also the value the list is filtered by.

In both item-click listeners, when the user picks an entry whose order_field is negative, the code calls setCheckedPosition on the other adapter and sets the other header's text from getSortLessThanZeroPosition. In the district listener there is also a branch for a non-negative district. If the sort currently selected is negative, that branch moves the sort to getSortMoreThanZeroPosition. None of these paths touches the query fragments. The sort listener does not update sortParma, which holds "&sort_id=" plus the district's order_field. The district listener does not update searchParma, which holds "&search=" plus the sort's order_field. So the next load still uses the value the user left behind. For example, choosing 岚山区 shows 电视主播 in the sort header, but the request still searches for everything.

The smallest fix is to assign the matching fragment wherever the code already moves a selection. Each assignment should use the same list entry that supplies the header text: the negative entry in both listeners, and the positive entry in the district listener's else branch. I could instead rebuild both fragments from each adapter's getSelectPos before loading. That would also need getSelectPos to be a usable index into its list. The existing guards handle that for the sort list but not clearly for the district list, so keeping the update inline is more local and follows the code's current shape.

The existing getItemCount() > 0 guards still protect the new assignments when the other list has not loaded. In that case nothing moves and the fragment keeps its old value, which matches the unchanged label. The fragments need to be assigned before whatever reload follows the click so that the new value is used; the surrounding load code still needs a look. A test should cover two things. After picking a district that pushes the sort to a TV-presenter entry, the list should be empty and the sort label should read 电视主播. Then picking the sort's "全部" should list everyone and reset the district label to "全部地区". The existing "全部地区" test should now expect all three presenters.